The device detail fragments, starting with the bulb detail screen, call context, resources and string helpers through single-letter methods such as c(), d(), b(), a() and g(). Nobody reading the code can tell what these return without tracing them. One comment in the brightness listener also points at a method named l(), so even the documentation is hard to follow. I want these screens to use the standard Fragment accessors, so the follow star, brightness label, dialogs, toasts and activity launches read plainly. Behaviour must stay exactly as it is now.

In HomeDetailBulbFragment, nearly every place that needs a Context or Resources goes through c() or d(). Examples are the follow toggle in favoriteListener, the brightness label built with HexUtil.formatHighlight, the menu and rename dialogs, the loading animation, the toasts in the event handlers, and the intents for FeedBackActivity, HomeMoreInfoActivity, HomeSceneSettingActivity and HomeTimerActivity. From how they are used, c() probably returns the hosting activity and d() its Resources. The names are unclear, though, and that is the whole problem. The same fragment already calls getString() directly in places, so the file mixes the two styles.

The fix is to use getActivity() wherever c() stands for the context and getResources() wherever d() is used. I prefer this to adding better-named wrappers in HomeDetailAbsFragment. The platform accessors are already available to every fragment and every Android reader knows them, while another layer of helpers would just be a new thing to look up. Where c().startActivity(intent) appears, I keep the call on the activity as getActivity().startActivity(intent) rather than switching to the fragment's own startActivity(). The feedback case already uses the fragment's startActivity(), but changing the other cases is a behavioural question I don't want to mix into a readability change.

The comment in brightnessChangeListener says that programmatic setProgress calls "in onDeviceChanged and l()" only update visuals. It needs to name onResume() instead, because that is where the other programmatic setProgress call probably lives. I should confirm that before rewording it.

The same pattern appears in other fragments, so they change too. In HomeDetailOutletFragment, b(res) becomes getString(res) alongside the c() and d() replacements. HomeDetailRemoteFragment uses g() as an attachment guard before setting the title; it becomes isAdded(). It also uses a(res, args), which becomes getString with format arguments. HomeSceneMyFragment extends BaseFragment rather than the detail base class, so the helpers come from higher up. Its showTipsDialog, intent and select-all text need the same treatment. I still need to search the rest of the project for remaining callers. Only after that can I decide whether the single-letter helpers can be dropped, which is a separate step.

The edge case I care about is lifecycle timing. Several replacements run inside async callbacks: the rename result, unbind success or failure, and switch failure toasts. getActivity() returns null once the fragment is detached, and getResources() throws if there is no host. I need to check that c() and d() had the same semantics. If they do, this is a pure rename and the risk is unchanged. If c() cached a context, then a late callback could behave differently, and I'd want to know that before merging rather than discover it from a crash. I am not adding new null checks here, because doing so would change behaviour.

A test should pin down that behaviour is unchanged. Toggling follow should flip the star between btn_star and btn_star_disable and update HomeFollowDb. The brightness label should still show the highlighted value, with a drag at 0 clamped to 1. The menu items should start the same activity classes with the same extras: device_id, device_type, scene, address, type, door_sensor and device_data. On the remote screen, the delete-count title should still format the count, and nothing should happen when the fragment is not added.